The partner page test checks the toolbar title, the similar-partners section and the sign-up modal. It does not check that the back, share, more and scrap buttons show their icons, or that a partner with no reviews shows the "아직 후기가 없어요" placeholder. These are user-visible details, and a regression in them would go unnoticed.

Today the test opens the partner page and asserts the toolbar title "코딩하는곰". It waits for textView14 to read "비슷한 파트너" and checks that textView7, secondTabLayout, snapRecyclerView, imageButton4 and button2 are VISIBLE. Then it clicks button2 and expects a SignUpModalDialog. Visibility alone does not prove the toolbar buttons render anything. If a drawable binding breaks, an ImageButton can be visible but empty. The empty-review state is not checked at all.

I'll add two assertions after the similar-partners wait, so the page is fully bound before they run. The first checks that imageButton, imageButton2, imageButton3 and imageButton4 each have a non-null drawable. That pins down the icons themselves and not just their layout. The second checks that textView1, the no-review placeholder, is VISIBLE, because this fixture's partner probably has no reviews yet. If the fixture data ever gains reviews, that assertion would need revisiting. The rest of the test flow, including the modal check, stays as it is.